OrderOptionViewModel runs its null checks through ParameterChecks, a helper in the same package. Related classes are moving to the Kotlin runtime's own helpers, kotlin.jvm.internal.Intrinsics, for parameter checks, expression-value checks and equality. This class should do the same, so null checks across the code base use one known source rather than a local helper whose behaviour readers have to look up. Callers should see nothing new. Every getter should return the same values as now, and a null argument should still be rejected with a message that names the parameter or expression.

Every public entry point in OrderOptionViewModel that takes an argument starts with a null check. The constructor checks itemShiftModel. getTimeColor, getBackgroundColor, getIconColor, getStartLocationText and getGuaranteeText check context. The two string getters also check the result of context.getString, using a message that quotes the source expression. All of these calls go to ParameterChecks, a class in the same package, which is why the file has no import for it. The rest of each method only reads from itemShiftModel: whether it is selected, and the shift's start location and guarantee. None of that reading changes.

The reason for the change is consistency. Neighbouring classes are switching to Intrinsics. OrderActionItem and OrderAddressPresenter now call it under readable method names, and OpenedCourierShiftAttributes uses Intrinsics.areEqual for equality. Leaving this class on ParameterChecks would keep a second way of doing the same check. Anyone reading it would have to open that helper to learn what it throws. With Intrinsics, the behaviour is the Kotlin runtime's own and needs no lookup.

I could point ParameterChecks at Intrinsics, or keep it as a thin wrapper. That would leave the indirection this work is meant to remove. Instead I call Intrinsics directly and add the import. The method names stay checkNotNullParameter and checkNotNullExpressionValue, so each call changes only its receiver. The other classes use checkParameterIsNotNull and checkExpressionValueIsNotNull, which are the older names for the same checks. I keep the newer names this file already uses rather than switching to the older ones. The Kotlin runtime must be on the classpath. It probably already is, since other files import kotlin classes, but I should confirm that in the build setup.

The message strings stay exactly as they are, including the truncated expressions with the "\u2026" ellipsis, so any error text comes out the same. Some details stay unchanged on purpose. getTimeColor still goes through ThemeResources.getThemeColor while getBackgroundColor and getIconColor use AndroidExtensionsKt. getStartLocationText still passes null into the format string when there is no start location. getGuaranteeText still returns "" when there is no guarantee. Before deleting ParameterChecks, I need to check whether anything else in the package still calls it.

Tests should cover both paths. Constructing with a null itemShiftModel must throw, with a message naming "itemShiftModel". Calling each context-taking getter with a null context must throw, with a message naming "context". Since Intrinsics may throw a different exception type than ParameterChecks did, the tests should record the exception type that is now expected. With valid inputs, the tests should check the colours for the selected and unselected states, the start location text with and without a location, and the guarantee text with and without a guarantee. That confirms only the checking helper changed.